The pending-charge bookkeeping in TDGAVirtualCurrency is loosely typed and awkwardly named. The map of orders waiting for success is declared to hold plain Objects, so the success path has to cast what it pulls out. The accessors on the nested order class carry an "m" prefix copied from the field names, such as getmOrderId. I want the map to say what it actually holds and the getters to read naturally. This makes the code easier to follow and lets the compiler catch a wrong value type. Behaviour must stay exactly the same.

Right now pendingCharges is a static HashMap<String, Object>. When a success arrives, the handler removes the entry under the class lock and casts the result to ChargeOrder. If an order was stored, its fields are passed to SdkDispatcher.dispatchCharge with ChargeStatus.SUCCESS. If none was stored, a blank success goes out with the order id and empty or zero fields. The cast only works because the request path presumably puts ChargeOrder instances in the map, and nothing in the map's type enforces that. The nested class's getters, getmCurrencyAmount through getmPaymentType, are named after the m-prefixed fields, which is just noise.

I'll change the map's value type to ChargeOrder on both the declaration and the initializer. That makes remove return a ChargeOrder directly, so the cast goes away. I'd rather tighten the generic than keep Object and add an instanceof check, because a type check would hide a wrong insertion instead of failing to compile. I'll also rename the six getters to getOrderId, getIapId, getCurrencyAmount, getCurrencyType, getVirtualCurrencyAmount and getPaymentType. They are private to the nested class, so the only callers should be the success dispatch in this file. I'll update that call site, keeping the argument order unchanged. The fields keep their m prefix. The put in onChargeRequest needs a look to confirm it stores a ChargeOrder. If it does, it compiles unchanged.

Nothing about runtime behaviour should move. The null branch, the remove-under-lock semantics and the dispatched values all stay as they are. A test should pin this down. A request followed by success should dispatch the recorded iapId, amounts, currency type and payment type. A second success for the same order, or a success with no prior request, should dispatch the blank fields.